The logout test in AccountTest only checks that the user is no longer logged in after CleanDataService runs. It never checks that the event's own data, its presentations, is actually wiped. That coverage currently sits as a separate logout test in BackgroundRefreshTest, which is about background refresh, not accounts. Logout coverage should live in one place, and it should show that signing out really clears the downloaded event content.

Right now the AccountTest logout test loads the seed, signs in as "70001", opens LogoutPopupActivity for event "9593", runs the started CleanDataService, and then asserts three things: the login flag is false, the popup is finishing, and ContainerLoadActivity is the next activity. Nothing ever downloads conference content in that test, so an empty PresentationDao after logout would prove nothing. BackgroundRefreshTest has a near-duplicate, logoutCleansTheEventsDataAndReturnsToTheContainer, which does check that the presentations are gone. Keeping two versions that drift apart is worse than having one stronger test.

I'll fold the data check into AccountTest and delete the background-refresh copy, along with its now-unused imports and the "logout" mention in that class comment. Just before the login assertion, I'll call ConferenceDownloader for conference "9593" with download(1). Then I'll assert that PresentationDao.queryAll() is non-empty before logout, so the precondition is real. After CleanDataService runs, I'll assert it has size 0. The existing assertions on the popup and the next activity stay as they are. The test should pin down both sides: data is present before logout and gone after it.